When no console is attached, for example when input is piped or redirected, asking for masked input makes NLSConsoleInput return null. The prompt then fails with a NullPointerException during validation instead of reading anything. Without a console, the masked prompts should fall back to reading a plain line from standard input, so scripted and non-interactive runs keep working.

Right now readLineMasked gets System.console(), and if it is null it logs KCIIN2931W through RAS.exit and returns null. Every caller, including readLineMaskedInfinitely, hands the result straight to NLSInputValidator.validate. The existing comment says validate calls toCharArray on its argument, so the missing-console case ends in a NullPointerException rather than a retry. I could add null checks in each caller, but then every caller has to know about this special case. It is simpler to make readLineMasked always return a string. In the no-console branch I'll keep the diagnostic and return this class's own readLine(), which I'm counting on never yielding null. That means input is read unmasked in that situation, and the javadoc needs to say so.

The edge case I have to watch is end of input. readLineMaskedInfinitely loops until validate accepts the string. If readLine returned null or kept failing at EOF, the loop would never end. I'm relying on readLine returning "" at end of input and on validate accepting that string so the loop exits. That still needs checking against readLine and validate before I rely on it. I'll also update the comment in readLineMaskedInfinitely to describe this.

Tests should run with no console and a piped stdin. They should pin down that a piped line comes back unchanged from readLineMasked, that empty or exhausted input gives "" rather than null, and that readLineMaskedInfinitely returns instead of throwing or spinning.